Image pushes have no test coverage. A push that carries an image URL should end up as a notification showing the fetched picture with its big title. I want a test that proves this. Today the test helper only hands back a finished push message, so a test can't add extra fields such as the image URL before delivering it.

The helper `push(from, msgId, popupFlag)` builds a Bundle with the sender, message id, body text, popup flag and the "d" payload, then wraps it straight into a `RemoteMessage`. An image push needs one more key, "notiImg", and once the data is wrapped, a test has no clean way to add it. I could add a fourth parameter to `push` or write a separate image-push builder. Both would copy the shared fields or widen the signature that every existing caller uses. Pulling the bundle construction out into `pushData`, with `push` delegating to it, leaves existing callers alone and lets a test add whatever keys it needs before building its own `RemoteMessage`.

The new test in the receiver tests serves a PNG from a local HttpServer and sets "notiImg" to that address. It then polls the main looper until notification "2005" appears. The fetch probably runs on Volley threads, so the test needs a bounded loop rather than a single idle. It should check that `EXTRA_PICTURE` is set and that `EXTRA_TITLE_BIG` reads "Parcel shipped".